The Link New IDs tab on the manage-IDs screen is still wired to the old session holder, the old dependency graph, the old screen-state enum and the old toast and error-string helpers. Its host activity and the sibling associated-IDs tab are moving to the shared corporate-profile setup, so this tab no longer fits with them. It has to move as well: inject from the same graph as its siblings, read the signed-in user from the same session source, and react to the same view states. The no-internet toast, the greeting highlight and the three ABDM routes must keep working as they do today.

Today `LinkNewIdsFragment` builds its graph through `AppComponent.builder()`, passing `appComponent.component()` and a `ScreenModule(this)`, so the fragment itself is handed to the module. It observes `mViewModel.uiState` and switches on `UiState`. On `NO_INTERNET` it shows a toast through `ActivityUtils` with `ErrorStrings.NO_INTERNET`. Every fact about the user comes from `AuthDetails`. That covers the jio id in the greeting text and the highlight pattern, the "no id" routing check against the `AuthDetails.NO_JIO_ID` sentinel, the stored ABDM image lookup, and the name, user id, gender, dob and mobile number copied into `FamilyRelationshipModel`.

What forces the move is the rest of the screen. `ManageIdsActivity` now injects a `CorporateProfileViewModelFactory` and holds a `CorporateProfileViewModel` whose `viewState` it observes. `AssociateIdsFragment` builds `CorporateProfileComponent` with `.appComponent(... .appComponent)` and `.module(CorporateProfileModule(mActivity))`, reads `UserSession.jioId` and switches on `ViewState`. This fragment already injects the corporate-profile view model types, so it should come from the same graph as its siblings. I therefore build `CorporateProfileComponent` the same way, passing `mActivity` to the module rather than the fragment. I could keep the old `AppComponent`/`ScreenModule` path since it would still inject something, but then this one tab would sit on a separate graph and a separate state enum from its siblings. Whether passing the activity means the tabs end up sharing a view model instance depends on how the factory is used with `ViewModelProvider`, and that still needs a look.

The state handling is a rename. I observe `viewState` and map `POPULATED`, `NO_INTERNET` and `EMPTY` on `ViewState` exactly as before: hide the loading dialog, and for `NO_INTERNET` also toast, now via `ToastUtils.showToast` with `ErrorMessages.NO_INTERNET`. The `else` branch stays a no-op and the `state!!` unwrap stays as it is. The observer keeps `viewLifecycleOwner` so a recreated view does not stack observers.

The one place where behaviour can shift is the first routing branch. The old check compared the id to the `AuthDetails.NO_JIO_ID` sentinel. `UserSession` probably has no such sentinel, so I test for an empty id with `StringUtils.isEmpty(UserSession.jioId)`. I still need to confirm how `UserSession` stores a missing id. If it stores null or an empty string, this matches. If it stores some placeholder value, the user would fall through to the ABDM branches, so this needs checking. The stored-image lookup moves to `AppPrefs.getAbdmIdImage` with the same context and id arguments.

`buildFamilyModel` reads the same six fields from `UserSession`. The `toInt()` calls on `userId` and `gender` stay, so non-numeric values would still throw as they do now. The greeting keeps formatting `ASSOCIATED_ID_LINKED_JHH_ID` with the id. `buildHighlightedText` keeps compiling that id into a `Pattern`; only the source of the id changes. The imports need updating to match, dropping `ActivityUtils`, `AppComponent`, `AuthDetails`, `ErrorStrings`, `ScreenModule` and `UiState`.

A test should pin down four things. A `NO_INTERNET` state hides loading and shows the toast text from `ErrorMessages.NO_INTERNET`. `POPULATED` and `EMPTY` only hide loading. With an empty session id, tapping opens `AbdmFamilyProfileListActivity`. With an id and a stored image, `AbdmProfileActivity` gets `abdm_image_string` set to true and a `family_profile` model built from `UserSession`, and the last branch covers the remaining case. A check that the greeting highlights the session id would also catch a wrong source for the id.